In ChartGetDefaultFillStyleAction, the lookup of a chart preset style casts the result of ChartPreStyleServerManager.getPreStyle to ChartPreStyle. The getter probably already returns that type, so the cast is noise and draws compiler or IDE warnings. It should go, with no change in behaviour.

The action CJK-decodes the fillStyleName request parameter and checks containsName on ChartPreStyleServerManager. If the name is known, it fetches the preset with getPreStyle and casts the result to ChartPreStyle. It then writes the style's fill style only when getAttrFillStyle is non-null. The cast is probably redundant because getPreStyle likely already returns ChartPreStyle. I still need to check its signature. If it returns a supertype, removing the cast will not compile, and I would have to keep the cast or change the return type instead.

The cast does nothing at run time, so the flow stays the same. An unknown name or a style without a fill style still leaves the response empty. The same cleanup of redundant casts is going on in other files alongside this one. A compile check is the main test. If a request-level test exists, it should confirm that a known preset name still returns its fill style and an unknown name returns an empty body.